This file, like several others, calls small project-local helper classes such as `ExceptionUtils`, `Lists` and a local `Reflection` wrapper for things the Kotlin standard library already provides: adding a suppressed exception, taking the first n items of a list, and getting a `KClass` for a Java class. The helpers duplicate each other and the standard library, so the same operation goes by different names across files. I want these call sites to use the standard library directly wherever it offers the same call. What remains should go through one shared collections helper, and behaviour must not change.

Today the coroutine exception path in `ComposeHelpers` calls `ExceptionUtils.addSuppressed` in two places. The first attaches the original exception to the `RuntimeException` that wraps a handler failure. The second attaches a `CoroutineDiagnosticException` before the final report. The account chip row iterates `Lists.take(accounts, 3)`. The contact matching builds `nameDigits` with `Lists.joinToString(..., 62)` and caps results with `Lists.take(filtered, 5)`. Both keypad builders split keys with `Lists.chunked(3, keyList)`. `savedStateHandlesVm` resolves its type through `Reflection.kotlinClass`, which comes from an unimported class in this package rather than from `kotlin.jvm.internal`. None of these add behaviour of their own as far as the call sites show. They are another spelling of something that exists elsewhere, and other files use yet other spellings, such as `CollectionFactories`, `ClassReferences`, `ListUtils` and `CollectionUtils`.

My rule is simple. Where a standard-library entry point takes the same arguments in the same order, I call it directly. That covers `ExceptionsKt.addSuppressed`, `CollectionsKt.take` and `Reflection.getOrCreateKotlinClass`, so I import `kotlin.ExceptionsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Reflection`. Once the `kotlin.jvm.internal.Reflection` import is in place, the bare `Reflection` name points at the standard class and no longer at the local one, which is the intent.

Two calls do not map cleanly. `chunked(3, keyList)` takes the size before the list, while the standard `chunked` takes the iterable first. The `joinToString` call passes a `62` bitmask to select default arguments, and that form cannot be reached cleanly from Java. Rewriting those to the standard shape would mean spelling out every default by hand. Instead I route them through the single `CollectionsHelper`, which `ContentLambda` also uses for `chunked`. That keeps one home for the leftovers instead of several.

The behaviour to watch is narrow. `take` with 3 and 5 is never negative, so the standard `take` cannot throw here, and the chip row's result is still cast to `List` as before. The row code already iterates the result of `chunked` by index, and that stays as it is. `addSuppressed` on the JVM delegates to `Throwable.addSuppressed`. The second call is already wrapped in a try/catch that ignores failures, so the exception is still reported without the diagnostic if attaching it fails. The view model key string `"androidx.lifecycle.internal.SavedStateHandlesVM"` stays the same, so an existing `SavedStateHandlesVM` in the store is still found under that key.

Other places need the same treatment. `MainActivity` should swap `ClassReferences.classOf` and `CollectionFactories.arrayListOf` for the standard calls. `UiHelpers` should use `CollectionsKt` for `last`, `first`, `sortedWith` and `toList`, and `SupervisorJob` and `CoroutineScope` from kotlinx.coroutines instead of its local factories. `ContentLambda` should move `ListUtils.chunked` to `CollectionsHelper.chunked`, and `DispatchFunction` should use `toList` in place of `copyOf`. After that, the local `Lists`, `ExceptionUtils`, local `Reflection` and similar classes probably have no callers left. I still need to search the project before removing any of them.

Tests should pin down what users see. At most three account chips appear even when more accounts exist. Contact search keeps at most five matches, in contact-list order, and still matches on the joined name digits. The keypad lays out rows of three. An exception reported through the coroutine handler carries the diagnostic as a suppressed exception. When a handler throws, the wrapper carries the original exception as suppressed. `savedStateHandlesVm` returns the same instance on repeated calls for one owner.